Saving a message through the chat provider builds its column values by hand inside MessageCursorMapper. This mapping of a MessageEntity to messages-table columns is probably duplicated elsewhere, and the copies can drift apart. It should live in one shared place so every writer stores the same columns.

Right now saveMessage fills a ContentValues field by field. It puts packetId under "pid", companionJid under "companion_jid", groupJid, messageBody, messageType, extraA, extraB and direction under their own columns. It puts deliveryState under "status", plus date and context. Then it inserts into ChatProvider.MESSAGES_URI through the content resolver. The "status" key differs from the entity field name, which is just the kind of detail a second hand-written copy could get wrong. I want saveMessage to hand the entity to common.MessageProviderUtils.toContentValues and insert whatever it returns. The ContentValues import then goes.

Routing the insert through the provider stays, because the doc comment depends on it: the chat's lists follow from that notification. I still need to check that toContentValues writes exactly these eleven keys with the same names, "status" included, and leaves out nothing the provider needs. A test should save an entity with every field set, including null groupJid, extraA and extraB. It should then read the row back and assert each column, so the move changes nothing.